When the security token has expired, the video info request does not tell the upload listener. It hits a dead branch that throws and gets caught, so onCreateError is never called and callers never learn the upload creation failed. Expired-token errors should reach the listener like any other error.

In VideoInfoTask, a non-200 response is parsed into a VodErrorResponse, and code and message are taken from it when it parses. Then, if the code equals VODERRORCODE_INVALIDSECURITYTOKEN_EXPIRED, the code builds an unused AliyunVodUploadType value and throws a NullPointerException on purpose. The surrounding catch logs it, and onCreateError is skipped. The comment says it always throws on token expiry, so the branch looks like a leftover placeholder that swallows the most actionable error. I will delete the branch and the now-unused AliyunVodUploadType import, so the expired code falls through to onCreateError with its code and message. Special-case refresh handling is not needed here. The caller gets the error code and can decide what to do.

VideoCreateTask and ImageCreateTask have the same pattern, so I am removing it there too. In ImageCreateTask the existing listener null check then covers the path. In VideoCreateTask, catalogResponse.getCode() is still dereferenced without a null check. I should look at that separately. A test should return a non-200 response with the expired-token code and check that onCreateError receives that code and message.